The favorites adapter still takes its touch interfaces from the nested types in ItemTouch under the app.home package. The activity that hosts the favorites list and the ReorderCallback driving drag and swipe use the standalone DragStartListener and ItemActionListener types in the world clock list touch package. The adapter needs to implement and accept those same types, so that one ItemTouchHelper setup can drive reordering and swipe removal of favorite contacts. The list's behaviour itself does not change.

Right now FavoriteContactsRecyclerAdapter implements ItemTouch.ItemActionListener and holds an ItemTouch.DragStartListener. It takes that listener in its constructor along with the FavoriteContactsHost. NotificationFavoriteContactsActivity already implements app.worldclock.list.touch.DragStartListener and builds new ReorderCallback(adapter). That callback calls onItemMove and onItemDismiss through its listener, with adapter positions from getAdapterPosition. So the adapter has to be an app.worldclock.list.touch.ItemActionListener, and its constructor has to accept the activity as that package's DragStartListener. With the nested ItemTouch types, those two call sites probably don't line up with the adapter.

The smallest fix is to switch the adapter's imports and type references to the standalone interfaces. That covers the implements clause, the dragHelper field, the constructor parameter and the @Override comments. I'd rather not wrap or bridge the old ItemTouch types: the activity and the callback have already moved, so keeping two parallel interface families only adds confusion. Whether anything else still uses app.home.ItemTouch needs a look before anyone removes it. Method names and signatures stay onItemMove(int, int) and onItemDismiss(int). The adjacent-swap logic in onItemMove and the dismissal path through removeFavorite are unchanged.

Edge cases are the same as before. items may be null and counts as empty. A swipe index maps straight to items.get(i). ReorderCallback's comment says DeletableItemCallback subtracts one, but that's a different callback and isn't wired here. A test should check three things. Dragging position 0 to 3 in [A,B,C,D] gives [B,C,D,A] and pushes the list to the host. A swipe removes the same item the remove button would. The activity's onStartDrag reaches ItemTouchHelper.startDrag through the adapter's dragHelper.